HackedSnackbar currently extends util.Account, a class that has nothing to do with snackbars, so it cannot act as a transient bottom bar. It should build on Material's BaseTransientBottomBar so it behaves and displays like a proper snackbar within CoordinatorLayout.

Right now HackedSnackbar, in android.support.design.widget, is declared as a subclass of util.Account parameterized on itself. It also imports util.Account, while BaseTransientBottomBar and SnackbarContentLayout sit in the material import block. The name and generic shape line up with BaseTransientBottomBar<B>, and the class is clearly meant to be a snackbar variant. Extending Account is wrong for it: an unrelated base class, probably meant for account state, under a snackbar. Other files are getting the same kind of correction, with unclear short names giving way to javax.inject.Provider, dagger Factory and RxJava types.

So I make the class extend BaseTransientBottomBar<HackedSnackbar> and drop the util.Account import, since nothing here should use it. I move the BaseTransientBottomBar import to the top slot. Constructors and overrides in the rest of the class still need a look to confirm they match the BaseTransientBottomBar contract. A test should check that a HackedSnackbar is an instance of BaseTransientBottomBar and that it can be created and shown in a CoordinatorLayout.